The home screen's icon grids have no coverage that every icon actually leads somewhere. A certified member could tap a tile in the Me grid or the home tab grid and nothing opens, or get bounced back to the login screen, and no test would notice. I want a check that walks every function the server configures, for both grids, and fails by listing the function ids whose icons open no real screen.

The existing tests in this class each tap one chosen tile and assert on the intent it starts, such as the shopping page with its url and title. Nothing sweeps the whole configured function list, so an icon whose handler is missing, or which quietly falls back to the login activity, goes unnoticed. To make a sweep meaningful I first make the member fully certified: certStatus and superCertStatus both "1", then log in again so the session carries that state. Otherwise a lot of icons would legitimately stop at a certification prompt and the test would mostly measure that prompt.

I drive it from server.state().functions rather than a hand-written list, so new functions are covered without editing the test. Functions with page "01" belong to the Me fragment's grid. For those I switch to that tab with mainpage_bottom_btn1 and let it idle before tapping. Everything else uses the home tab's grid. After each tap I take the next started intent. If a dialog came up I dismiss it, so it can't hide the next tile. I count a failure when there is no intent, no component, or the target is UserLoginActivity. Failures are collected by fid and asserted empty once at the end, so one run reports every broken icon. I also print each icon's destination and any dialog text, to make a failure easy to diagnose.